The directory helpers in FileUtil compare the external storage state against the bare string "mounted", and getCropDirectory passes a bare 0 as the mode to getDir. Anyone reading this has to remember which platform state or mode those literals mean, and a typo in the string would silently turn off the external-storage path. These checks should use the Android framework's named values, so the intent is clear and the compiler checks it. The same cleanup is under way in the other utilities. Behaviour must not change.

Right now getCacheDirectory, getCropDirectory, getFilesDirectory, getPicturesDirectory and getAppPicturesDirectory each call Intrinsics.areEqual on Environment.getExternalStorageState() and the literal "mounted". Only on a match do they use the external location: getExternalCacheDir, getExternalFilesDir("crop"), getExternalFilesDir(null), or the public Pictures directory. Otherwise they fall back to internal storage or return null. getCropDirectory's fallback is context.getDir("crop", 0). The logic is fine. The literals just hide what they mean, and a misspelled "mounted" would compile and quietly always pick the fallback.

The fix is to use Environment.MEDIA_MOUNTED wherever the state is compared, and Context.MODE_PRIVATE for the getDir mode. MEDIA_MOUNTED is the framework constant whose value is "mounted". MODE_PRIVATE is 0. Both are compile-time constants, so the generated comparisons are the same and nothing changes at runtime. I'm keeping the Intrinsics.areEqual wrapper rather than switching to an equals call on the constant. That would be a separate style change, and areEqual already handles a null state. The getPicturesDirectory and getAppPicturesDirectory bodies already use Environment.DIRECTORY_PICTURES, so this also makes each line consistent with itself. The getExternalFilesDir("crop") argument stays a literal because it is an app-chosen subdirectory name, not a framework value.

Edge cases are unchanged. An unmounted or read-only state (MEDIA_MOUNTED_READ_ONLY is a different value) still takes the fallback. A null from getExternalCacheDir or getExternalFilesDir still drops to getCacheDir or getDir, and the null checks that follow stay as they are. The mode stays private.

The same replacement goes alongside in the other places that use bare framework values. HamProcessing and PatternFileStore call getDir with 0. HGalleryUtil and RegionDecoder read "Orientation" and switch on raw orientation numbers, which become the ExifInterface tags and orientation constants. AnimationHelper compares visibility against 0, 4 and 8. The comments in those files that explained the numbers can drop the decoding. There may be more bare "mounted" or mode-0 uses elsewhere that still need a search.

Since this is a pure refactor, a test only needs to pin down that behaviour holds. With the storage state mocked to mounted, getCacheDirectory and getCropDirectory should return the external directories. With it mocked to "unmounted" or "mounted_ro", they should return the internal ones. getPicturesDirectory and getAppPicturesDirectory should return null when storage is not mounted.